When the photo editor sends an image to the crop screen, tapping done today opens a second editor with the crop instead of returning to the one that asked. The crop should go back to the calling editor, which should show it. Cropping started from home should still open a new editor.

Right now the done handler in CropActivity calls cropAndSave, which assigns outputPath. It then always starts a fresh MagicActivity with outputPath as "image_uri" and finishes. That suits the home flow. When the editor launched the crop for a result, though, the user gets a duplicate editor stacked over the original, and the original never receives the crop. The fix is to branch on getCallingActivity(). It is non-null only for a start-for-result, so I compare its class name to MagicActivity. In that case I setResult(RESULT_OK) with the path under the "cropp_path" key, which the editor probably reads. Otherwise the old startActivity path stays. finish() runs either way, and cropAndSave must still run first.

A test should set the calling activity and tap btn_done. It should then assert that no activity starts, the result is OK, the file at "cropp_path" decodes to the cropped width, and the editor shows the returned crop after it receives the result.